When Google authentication is bound but SMS (mobile) verification is turned off, the user cannot unbind Google. The phone code field is hidden, yet the confirm button stays disabled until it is filled. Unbinding should need only the Google code when mobile check is off.

In SecurityForBindActivity, the enable check for type 26, unbinding Google, requires both editTextPhoneCode and editTextGoogleAuthCode to be non-empty. The comment there says unbinding always needs both codes. When UserDataService.instance.isOpenMobileCheck is not 1, the phone code field is not shown, so the user can never fill it and buttonConfirm never enables. That leaves a user with SMS verification off stuck. The fix is to require the phone code only when isOpenMobileCheck is 1, the same condition that decides whether the field is shown, and to keep the Google code always required. I will update the comment to match. Whether the request sent on confirm tolerates an empty phone code probably still needs a look.

The test sets up a user with Google bound and saves their info. It opens SafetySettingActivity and taps itemGoogleVerify, then checks that the phone code field is hidden. After typing "000000" the confirm button should enable, and confirming should give "Wrong Google code". Typing the real Google code and confirming should bring getGoogleStatus to 0.